In the AdMob banner setup, the two locals that hold the configured ad dimensions are named `adSize1` and `adSize2`. These names do not say which value is the width and which is the height, so the code is easy to misread. They should have clear, descriptive names, and behaviour must not change.

Right now the banner code reads two integer options, "adsize-1" and "adsize-2", from `zoneProviderInfo`. They default to `AdSize.FULL_WIDTH` and `AdSize.AUTO_HEIGHT`, and both go straight into `new AdSize(...)`. The comment above already explains that these are width and height in constructor order, but the local names `adSize1`/`adSize2` only repeat the option keys. Anyone reading the `setAdSize` call has to look back at the comment to tell which argument is which. I am renaming the locals to `adWidth` and `adHeight` so the constructor call documents itself.

I am deliberately keeping the option keys "adsize-1" and "adsize-2" unchanged. They are external configuration, and renaming them would break existing zone setups. The defaults and the argument order stay the same, so the resulting `AdSize` is identical. No test should need to change. At most, a test could confirm that the configured or default values still reach `AdSize` in width, height order.